The chart marker views call entry and highlight methods by short, unclear names such as a(), c() and i(), which do not match the charting library's public API. The wanted outcome is that all markers and chart setup code use the library's standard named accessors, so they build against that library and stay readable, with what each marker displays unchanged.

In this marker, refreshContent reads e.a() as the entry's attached data, e.c() as its value and e.i() as its row position. When the data's text contains "<>", the part before it is parsed as a float row index and the rest becomes the label. Otherwise the row comes from e.i(). The listener always receives the row at e.i(). These single-letter calls do not line up with the Entry API, which offers getData(), getY() and getX(). The same holds for Highlight, where h() corresponds to getX() and g() to getStackIndex(). So I map a to getData, c to getY and i to getX, one for one.

I deliberately change nothing else in this pass. The "<>" parsing, the unguarded Float.parseFloat and list lookup, and the listener's use of the x position stay exactly as they are, so the change stays a pure rename. Keeping it a rename keeps it reviewable alongside the other markers, such as the pie, bar, stacked and sales ones, which need the same mapping. Setup code that calls description and legend setters by short names probably needs its real setter names too, and that still needs a look file by file. A test should check that a plain entry shows the label of the row at its x and the text "data: y". It should also check that "3.0<>Sales" shows row 3 with "Sales: y", and that the listener receives the row at x.